FlowMeasurePolicy does its array work on the placeables through calls into the helper class dh.k, whose method names (z0, F0, i0) say nothing about what they do. Anyone reading the flow measuring code has to look each one up to follow it. I want these operations to read as the Kotlin standard-library array operations they stand for, so the measuring logic can be followed at a glance. Layout results must not change. The same cleanup is wanted wherever else these helpers appear.

The measure path fills `mutablePlaceables` in a first pass. Entries stay null for children that are not measured yet, which is why `measuredCount` is tracked. It then takes the non-null entries to add up `staticSize`. Later, once every slot has been filled, either in the ranged-children branch or in the plain branch, it asserts that no entry is null and wraps the array as a list for `MeasureUtils.layoutFlow` or for summing `staticTotalSize`. All of this runs through `dh.k.z0`, `dh.k.F0` and `dh.k.i0`, which are unclear names. From how they are used, they probably correspond to filterNotNull, requireNoNulls and asList.

I'll call `kotlin.collections.ArraysKt` directly. It is already on the classpath. It names each intent exactly, and it is the same replacement being made in the other call sites, such as `ArraysKt.asList`, `ArraysKt.plus`, `ArraysKt.toList` and `ArraysKt.copyInto`. Adding new local helpers would just give the same unclear indirection a different name.

The semantics need care. filterNotNull builds a fresh list, so the first-pass sum does not see later writes to the array. asList is a view backed by the array, which is fine because the array is complete by then. requireNoNulls must keep throwing if a slot is still null rather than silently passing nulls on. I still need to check that each `dh.k` method really matches its standard counterpart and that no other `dh.k` uses remain in the project.

A test should measure a flow layout with and without ranged children. It should confirm that the sizes and placements are unchanged and that a partially filled first pass sums only the measured children.